Some code in the map fragments has small leftovers: an unused Lists import, a local variable that only re-aliases the favorites list field inside the marker click handler, and a redundant cast. Clean these up so the code reads simply and compiles without warnings. Behavior must stay exactly the same.

In FavoritesMapFragment the marker click listener looks up the clicked entity through mMarkerMap.inverse(). It then assigns mFavoriteMapEntities to a local favoriteMapEntities and loops over that local to find the index whose getId() matches. From there it moves mViewPager to that index. The local is only an alias of the same field and adds nothing. The net.tribe7.common.collect.Lists import is no longer used either. I'll read the field directly in the loop and drop the import, which keeps the iteration, the comparison and the break exactly as they are.

One point to check is whether mFavoriteMapEntities could be reassigned while the loop runs. The handler probably runs on the main thread, so the alias gave no real snapshot protection. HomeMapFragment gets the same import cleanup. Its onAttach cast to HomeToolbarHandler is redundant because activity is already typed HomeActivity. No new test is needed; the existing marker-click behavior, where the pager jumps to the matching item, should still pass.